When a query is handed to a tool as its business model, for example a calculated-item editor or a percent-of-total selector, the tool sees only the model the query is built on. Items it creates end up outside the query, and the query's own items are not reachable. The query should act as its own business model, with its parents' objects still visible, so that a new item appears in the rerun query.

Today `BusinessQuery.getBusinessModel()` returns `getParentBusinessModel()`. Anything that asks a query for its model therefore gets the underlying model. Factories built on it write data items there, and expressions naming query items cannot resolve. Because of that indirection, `getResultItemRole` carries a fallback: when an item is not a key in `roles`, it looks up a result item by the item's intra-model ID and returns that item's role. This is probably there to match an equivalent object from the parent model against the query's own result item. I want `getBusinessModel()` to return `this`, since a query is itself a `BusinessModel` whose objects include its parents'.

Once items come from the query itself, the exact lookup in `roles` should be enough, so I reduce `getResultItemRole` to it. A caller still relying on the ID match would then get null, so that needs a look. `getInputStructure` must still describe the data read, so it switches to `getParentBusinessModel()`. The same goes for callers that walk up to the information map or build a selection on the base model, such as `DataProvider.getPathUrl` and `RelationalDataItemValueProvider`. Other uses of `getBusinessModel()` on queries still need checking. A test should add a fraction-of-total item through the selector, rerun the query, and read its values.